Intent extras and the stored retry preference for sensor connection are passed around as bare string literals such as "device_address", "pairing", "SENSOR_NORETRY", "should_connect" and "SENSOR_TYPE". These are repeated across the preference screens, FindSensor and the connect activities. A typo or rename in one caller silently breaks the handoff, so the keys should be defined once next to the activities that read them, and every caller should use them.

Right now SensorPreferences builds intents for FindSensor and the connect activity with literal keys. For the add-sensor click it passes "SENSOR_NORETRY" set to false and "should_connect" set to true. For connecting it passes "device_address", plus "SENSOR_NORETRY" read from the settings manager under that same literal. It also shows the licence dialog with the tag "SensorPreferences" typed out, when the class probably already has a TAG field. FindSensor, FirmwarePreferences, ApplicationHandler and HrmPreferences repeat the same strings. FirmwarePreferences saves the preference under one of them and FindSensor reads it back, so the write and the reads must agree exactly. I'll use constants owned by the receiving classes: ConnectSensor.EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_PAIRING_EXPECTED and PREFERENCE_NOT_ASK_AGAIN; FindSensor.EXTRA_SHOULD_CONNECT; and BluetoothSensor.EXTRA_TYPE with TYPE_HR instead of the magic 1.

I'll keep each constant's value equal to the old literal. That way preferences already stored under "SENSOR_NORETRY" still read correctly, and any reader I haven't converted keeps working. I still need to update the readers: ConnectSensor and its subclasses, and wherever "should_connect" is read. The preference constant also doubles as an extra key, which is a bit odd but matches current behaviour. A test should check that each constant equals its old string, and that a stored not-ask-again value written by FirmwarePreferences reaches the connect activity through FindSensor.